Every user-facing error, warning, info message and exception dialog in the app goes through a global called `gameLocator`. That name says "finds game installations", not "reports problems to the user", so anyone reading the bsp panel, fingerprint panel, feedback and bug-report dialogs or background tasks is misled about what the calls do. The reporting channel should be reached under a name that says it is the logger. Every call site should move to it, with titles, messages and exceptions unchanged, so the dialogs users see stay exactly as they are.

Right now the BspPanel drop handler and the file-chooser path report everything through `main.AppGlobals.gameLocator`. That covers the "Only one bsp can be selected." and "Selected map must be a .bsp." errors, the "Massive Bsp" warning, the "Drop failed: " error after `event.rejectDrop()`, and the exceptions caught around the drop and around setting the bsp selection. The same object is used for `error`, `warning`, `info` and `exception` calls across the other panels, the dialogs, `BackgroundTask`, `BspTestTask` and `SourceChooser`. The methods themselves are fine. The problem is that the field's name describes something else entirely.

I'll expose the reporting object on `AppGlobals` as `logger` and repoint every caller. Leaving `gameLocator` as a deprecated alias would keep the misleading name reachable and let new code keep using it. A per-class local reference would scatter the fix. Sweeping every call site keeps one obvious name. The field declaration in `AppGlobals` is probably where the rename itself lives. I still need to check whether anything there actually does game-path location, since that part would need to keep its own, accurately named home rather than sit behind `logger`. A project-wide search for `gameLocator` should end with no hits, including files I haven't opened yet.

Control flow in BspPanel has to stay identical. `event.dropComplete(false)` still comes before each drop error report except "Drop failed: ", which follows `event.rejectDrop()`. The early `return`s stay. On a failed load, `pathField` is still cleared and `bspMap` nulled before the exception is reported. The massive-bsp warning still doesn't abort the load. Message strings must not change, including the HTML-wrapped ones in `BspTestTask` and the length-limit messages in the feedback and bug-report dialogs.

This is a pure rename, so compiling is the main check. A small test could stub `AppGlobals.logger`, drive BspPanel's chooser path with a non-.bsp file, and assert that one `error("Input Error", "Selected map must be a .bsp.")` call is made and no load is attempted. A second case could feed a two-file drop and assert `dropComplete(false)` plus the "Only one bsp" error.